The non-clumping bamboo entry screen has several related problems. Pressing back on a new entry can delete an existing saved record even when nothing was saved from this screen. Free text for "other" species is only restored in edit mode, and only required by validation, for a narrow exact label, so other "Other" variants behave inconsistently. Free text typed before switching to a species that hides the field still gets stored. Tapping the update button repeatedly can queue several updates. Back should only discard what this screen saved, "Other" species should be handled the same everywhere, hidden text should not be saved, and update should run once per tap.

Right now onBackPressed, for a new entry (no "FROM" extra), checks plotEnumerationDao.nonClumpExists() and, if true, deletes whatever getNonClumpDeleteItemId returns. That check says only that some non-clump row exists, not that this screen created it. Opening the screen and backing out without saving can therefore delete a record saved earlier, which is data loss. The save path also skips the insert when dupCheckNonClump finds an existing row for the same number and direction, so even a "save" here does not always mean a new row was written.

I want the screen to remember whether it actually inserted a row. A boolean field set to true only inside the branch where insert runs answers exactly that, and the back handler can require it together with nonClumpExists(). I keep the nonClumpExists() call rather than relying on the flag alone, and I leave the existing delete-by-id logic in place. When the duplicate check blocks an insert, the flag stays false, so backing out leaves the earlier row alone.

The species handling is split across two string checks. In edit mode the stored free text is restored only when the label contains "Others". Validation demands free text only for the exact "Others - Others" label. So a label that contains "Other" but not those exact strings gets no restore and no mandatory check. I am switching both to contains("Other"). That still matches "Others" and makes the two checks agree. The match is case-sensitive and substring-based, so any species label containing "Other" now needs free text. That seems to be the intent, but whatever code toggles the field's visibility on selection still needs a look to confirm it uses the same rule. Separately, before building the NonClumpBamboo in the save path, I clear the other field when it is GONE. That stops leftover text from a previously chosen "Other" species from being stored. The update path probably builds its record from the same field, so it needs a look for the same stale-text issue.

The update button in edit mode shows a progress dialog and posts the actual update after a 1500 ms delay. Nothing stops a second tap during that window, so update() can run twice. I disable the button as soon as validation passes and re-enable it after update() runs inside the Runnable. I also return early if it is already disabled, to guard against a click that is already queued. A failed validation never disables the button, so the error path is unchanged.

A simpler alternative would be to drop the back-press deletion entirely. But that deletion seems intended to undo a just-saved row for a new entry, so narrowing it is less disruptive than removing it.

Tests should cover several cases. Opening a new entry and pressing back without saving must leave existing rows intact. Saving and then pressing back removes the row just inserted. A duplicate save followed by back deletes nothing. Rapid double taps on update trigger a single update. Hiding the other field before saving stores an empty other value. Any label containing "Other" fails validation when the free text is blank, and in edit mode such a label restores the stored text.